Across the drawer composables, and in other screens such as the folder screens, modifier chains are built through single-letter calls on Modifier: `c(...)` to chain one modifier after another and `b(...)` to test a predicate over every element. Anyone reading or changing this UI code has to remember what each letter means, and that slows review of layout and gesture logic. The Modifier API should be called by its descriptive member names everywhere. Every chain must build exactly the same modifiers, in the same order, so layout, drawing and gestures do not change.

Today many places in this file that compose modifiers call `c` on a Modifier, which clearly appends another modifier: `offsetBy` appends a `DpOffsetElement`, `withEmptyPointerModifier` appends a `df0`, `withPointerSpan` appends a `vn`, and `thenIfEnabled` appends either a `j30` or `EmptyModifier.INSTANCE`. The composable bodies do the same with `SizeKt.fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`, with the row and cell `LayoutWeightElement`s, and with the highlight background on drawer items. `withDrawerScope` calls `b(NotComposedPredicate.v)` to decide whether the modifier still needs materializing through `a(new p(3, composer), EmptyModifier.INSTANCE)`.

The problem is readability, not behaviour. `c` and `b` give no hint of what they do, so every reader has to work it out again. The meanings are clear from use. `c` takes a modifier and returns the combined chain, which is `then`. `b` takes a predicate, and the result is negated to guard materialization, which is `all`. So I rename the calls to `then` and `all`, the names Compose itself uses, so people who know Compose read the code at once. I leave `a` alone in this pass. It looks like a fold, but I have not yet settled its name, and a wrong name would mislead more than a short one does.

I could add local helper functions around the old letters, but that keeps the unclear names in the API and adds a layer. Putting the descriptive names on Modifier itself is the right fix, and every caller then just moves over. That means the Modifier type and each implementation of it must expose `then` and `all`. That definition lives elsewhere and has to be updated along with these callers. Any implementation that overrides the old methods, such as `EmptyModifier`, probably the combined modifier, and element classes like `LayoutWeightElement`, needs a look so that the renamed methods really override and do not sit beside stale ones.

Order and receivers must stay exactly as they are. In `withDrawerScope` the negation stays, so materialization still runs only when not all elements satisfy `NotComposedPredicate.v`. In the layout code `fillMaxSize.then(...)` keeps `fillMaxSize` as receiver, with clip-to-bounds chosen by `queryBlank`. `new LayoutWeightElement(1.0F, true).then(...)` keeps the weight first, and `faded.then(...)` keeps the alpha before the highlight. Because `then` is not commutative, swapping a receiver and argument would quietly change layout, so each call keeps the same two operands.

The rename is not local. The folder screens also call `headerWeight.c(fillMaxWidth)`, and other callers elsewhere in the project probably use `c` and `b` as well. I will search for every call site so nothing still points at the old names. The build catches any that are missed, provided the old methods are removed rather than kept as aliases.

For tests, I want to pin down that `then` still keeps order and that chaining with `EmptyModifier.INSTANCE` adds nothing, which covers `thenIfEnabled` with `enabled` false. `all` should be true on an empty modifier and false when any element fails, since that decides whether `withDrawerScope` materializes. A check that the drawer, its rows and cells, and the search field measure the same as before would catch an operand swapped by accident.